When a home-page sales activity row is recycled and bound to a different block, its horizontal activity list can keep showing the previous block's activities instead of the new ones. A recycled row should always list exactly the activities of the block it is currently bound to, so users see correct content after scrolling. This needs a regression test.

The test class already checks that recycled rows reset their state; the today-list row, for example, must leave certain views invisible after binding. The sales activity holder, HomeSalesActivityHolder, binds a HomeSalesActivityItem built from a SafeJSONObject whose data.items array holds the activities, and shows them in the RecyclerView with id adt. My worry is that a second bind may not replace the adapter's contents, leaving the first block's list in place. The fix in the holder may be separate work, so how it refreshes its list probably still needs a look.

I want a test that goes through the holder's real public path, with no reaching into internals. It creates the holder's row, binds one item with a single activity and then a second item with three, then asserts that the adapter of the adt RecyclerView reports three items. Going from a shorter list to a longer one catches both a stale adapter and a list that is appended to without being refreshed, since either gives a count other than three. The test needs imports for RecyclerView, SafeJSONObject and HomeSalesActivityItem.